The bottom-bar content lambdas in BarContent are typed against opaque names: the receiver is t.i0_2, the composer is O.p_2, and the composer is called through x() and K(). Nobody can tell from reading this that these are a Compose RowScope and Composer, or that the check means "skip if nothing changed". The lambdas should read in terms of the real Compose types and methods, with the same behaviour, so the bar code can be understood and maintained.

Today each branch of BarContent.invoke does the same few things. It casts its three arguments to t.i0_2, O.p_2 and an int $changed, and null-checks the receiver. Then, when ($changed & 17) == 16 and $composer.x() is true, it calls $composer.K(). Either way it returns Unit.INSTANCE and draws nothing else. The shape is the standard Compose skip pattern: a row-scoped slot lambda that asks the composer whether it is skipping and, if so, skips to the group end. So I read t.i0_2 as RowScope, O.p_2 as Composer, x() as getSkipping() and K() as skipToGroupEnd(). I'm switching to androidx.compose.foundation.layout.RowScope and androidx.compose.runtime.Composer and calling those methods by name. I'm not adding wrappers around the unclear types, because the alias would still hide what they are.

The mask 17, the value 16, the parameter-name strings given to checkNotNullParameter, and the empty body all stay exactly as they are. Only types and method names change, so behaviour shouldn't move. The stale comment in the first branch still mentions x() and K(), and I should update it to the new names.

StoreActionContent has the same pattern with mask 3 and value 2, and it holds an n0.f that is clearly an ImageVector. It needs the same renaming so that the two files agree on one Composer type. Anything else that passes O.p_2 into these lambdas probably needs a look too.

A test should compose both variants, alternate included, inside a bottom-bar row. It should check that they render with no content, and that recomposition with unchanged inputs skips them without errors.